The activity screens build their root LinearLayout with bare numbers: -1 for the layout params and 1 for the orientation. Readers have to lean on comments to know what those mean. The code should state its intent through the named framework values, with the on-screen layout unchanged, and this should hold the same way across the activities.

In onCreate, XoshavvirbvActivity adds the root layout to a ScrollView. It then gives the layout FrameLayout.LayoutParams(-1, -1) and calls setOrientation(1). The comments already explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL. That is the problem: the code needs a gloss to be read, and nothing ties the literal to its meaning if someone edits one without the other. I'll replace each literal with its named constant. The values are identical, so the layout and behaviour don't change. The existing comments can stay as the explanation of what those values do inside the ScrollView.

The same pattern appears in many sibling activities, including DxafknunwkzActivity, WidgetColumnActivity and HlrjanvvhauActivity. I'll apply the same substitution there so the files stay consistent. Each file needs ViewGroup importable, and I should still check that ViewGroup is imported wherever it isn't already. No test is needed beyond confirming each file compiles.